Several launcher tests write the game's config file, config/starscript.json, by hand: they create the config directory and write the JSON themselves. The same two lines repeat in each test. Config setup should be one shared step, so tests stay short and agree on where the config goes.

Right now SettingsTest.autoSaveWritesTheSaveAfterItsInterval calls Files.createDirectories on the game's config folder, then Files.writeString to put the JSON into config/starscript.json. Two tests in ClientOptionsTest repeat the same pair of calls, including the malformed-config case. The path string is copied into each test, so a rename or an added step would have to be made in every spot. LauncherRun already has a helper that writes a JSON file with Files.writeString, so a sibling helper there fits: it takes the game path and the JSON text and does both steps.

I will add LauncherRun.config(Path, String), which creates the directories and then writes the file. Each of the three tests then becomes a single call. In SettingsTest that leaves java.nio.file.Files unused, so I drop the import. The helper must write the JSON exactly as given and never parse or check it, because the malformed-config test depends on the broken text reaching the game unchanged. The behaviour of the tests stays the same. Their existing assertions cover the change, so no new test is needed.